The repository implementations in the data layer, starting with SearchSuggestionRepoImpl, cannot be created by the dependency injection graph. Each one has to be constructed by hand from a DataSource. They should be injectable straight from their constructors, so consumers can receive them without hand-written factory code.

Right now SearchSuggestionRepoImpl has a plain primary constructor that takes a DataSource. It passes it to BaseRepository and pulls the preferences and db handles from it at construction time. The injection framework has no way to see this constructor as something it can call, so it cannot build the class. The same is true of the other repository classes such as MoreInfoRepoImpl, GetRestaurantRepositoryImpl, ClubMartStoreRepositoryImpl and the Java UpdateCartRepositoryImpl. The other route would be a provides-method per repository in a module, but that duplicates each constructor call and has to be kept in sync by hand.

I'll annotate each primary constructor with javax.inject.Inject and import it. In the Kotlin classes that have no explicit constructor keyword, that keyword has to be written so the annotation has somewhere to go. The constructor signatures stay as they are, so existing manual callers keep compiling. The graph still needs a binding for DataSource, which I probably need to check. A test should confirm the component can hand out each repository, backed by a supplied DataSource.